In the SpO2 summary aggregation loop, the local variable that holds one time bucket's accumulated values is named `map`. That reads as if it were the whole `spo2Map` collection, which makes the sum, count, max and min logic confusing to review. Rename it to reflect that it is a single bucket. Behaviour must not change.

Inside the loop over `validList`, I compute an index from the reading's time and fetch the `ItemDate` stored under it in `spo2Map`. If that entry's `spo2` is above zero, I increment `number`, add the reading to `spo2` and update `max` and `min`, then put the entry back. Otherwise I put a fresh `ItemDate` seeded from the reading. The local that holds the fetched entry is called `map`, right beside `spo2Map`, so it looks like the collection instead of one entry. That is the only problem here.

I'm renaming it to `bucket`, which matches the wording the existing comment already uses ("a bucket with spo2 0 is still empty"). Every use sits inside this block, so nothing outside has to change. Conditions, arithmetic and the put calls stay exactly as they are. No new test is needed for a pure rename. Existing tests of the day, week and month summaries should pass unchanged, and compiling confirms that no reference to `map` is left behind.